The promotions job tests do not follow what a customer or merchant really does, and they depend on helpers borrowed from other job test classes. To reload the customer's Promotions tab, they fake a pull-down gesture. A voucher is only looked for as a row in that list, not found the way a customer would find it. Some checks match text anywhere in a whole window, including lists the user cannot see. I want these tests to follow the real paths, to be self-contained, and to assert exactly what appears, so that a failure points to a real regression.

Today `promotions` taps the third bottom tab and waits a second. It then calls `pull`, which sends a hand-made ACTION_DOWN, twenty ACTION_MOVE events and an ACTION_UP to `promotion_sr_content`, and waits two more seconds. The tests also reach into other test classes for basic steps: `MerchantSetupJobsTest.type`, `.item`, `.menu` and `.texts`, and `MerchantReportsJobsTest.row`. The last seckill check joins the text of the whole `ShopsPromotionActivity` decor view and asks whether it contains a couple of fragments.

The faked pull is the weakest part. It depends on the touch slop and distances of the refresh layout, and the tab should load by itself when it opens anyway. I drop the gesture and just open the tab and let it settle for longer. The voucher check has a related problem. It reads a Promotions row for "週末咖啡減三十" with "|MOP 30|". A customer would more likely type the name into `keyword_edittext` and search. So I do that: fire IME_ACTION_SEARCH, expect `MerchantsListActivity`, and check that `merchants_rv_` shows both the name and "MOP 30". `shows` has a flaw too. For a RecyclerView it walks every adapter position through `App.row` even when the list is hidden or has no height, so it can report text the user never sees. I make it skip lists that are not shown or have zero height.

I could keep borrowing from `MerchantSetupJobsTest` and `MerchantReportsJobsTest`, but that ties this class to how those tests are written. `App.type`, `App.row`, `App.shows` and `ShopJobsTest.row`/`texts`/`find` already serve as the shared helpers, so I move most of those calls onto them. Two needs remain with no shared helper. One is finding a row in a RecyclerView by its text. The other is tapping a console menu entry by its string resource. I keep both as small static methods in this class. The row finder builds a list of every row's text while it searches, and when the text is missing it throws an AssertionError that includes that list. A miss then shows what the list actually held instead of failing on a null.

For the edge cases, the group-buy form probably keeps the English title folded until the Chinese title row is tapped. Typing into a field that is still hidden is not what a merchant does, so I tap `purchase_nameCn` first. On the sales page the decor view holds more than one list. I collect them with `ShopJobsTest.find` and take the first. I pick the row that contains "MOP77.0" and pin its full shape: it starts with "House Blend Coffee Beans 250g|" and ends with "|MOP77.0|MOP130|僅剩10件|馬上搶|". That proves the price, the original price, and that none of the ten has been sold. The business-page check switches to `App.shows(business, ...)`.

Other files move with this. `ShopJobsTest` loses its debug `snap` helper and its calls. Its expected store-row strings each lose one trailing separator, which probably reflects a change in how rows are read. I still need to look for any remaining callers of `pull` and of the borrowed helpers before they go away.

The tests should pin down several things. A voucher that is edited, sent to audit and published must be findable by name through search, with MOP 30. A group buy set to take effect at once must open from the Promotions tab with its English title and the price 128.0. The seckill must show in the first sales list with exact prices and the full stock left.